The order detail presenter makes its network calls and posts its events through short, unclear names such as v.s0, h1, I, s.j, e and c_2.f().q. Nobody can tell from reading it what a request does or where an event goes. The same is true of the other presenters in this module. It also takes the contract's generic view type rather than the order-detail view. I want it written against the readable HTTP, lifecycle and event-bus APIs and typed to the order-detail view. Endpoints, parameters, callback order and error handling should stay exactly as they are now.

Today the presenter has three request methods: cancelOrder, confirmReceipt and loadOrder. Each builds a POST to a fixed path under /fenravel/app/shop/order. It adds "orderId" and asks for a typed response, String or XMOrderListBean.RecordsBean. It binds the stream to the activity cast to LifecycleOwner and subscribes with a success lambda and a static error method reference. On cancel or receipt success, the view is told first through onCancelled or onConfirmed, and then a new TempRecord goes to the event bus. loadOrder stores the result in order so that getOrder returns the latest detail. The behaviour is fine. What is wrong is that every call goes through names like v.s0, h1, I, s.j, e and c_2.f().q, which say nothing about what they do.

The fix is to call the same operations by their readable names. RxHttp.postJson starts the request, add sets a field, asResponse gives the typed result, RxLife.toMain binds to the lifecycle, subscribe attaches the handlers, and EventBus.getDefault().post sends the event. The imports change to match. I could wrap these calls in a local helper, but that would bring back a layer of indirection. The other presenters changing with this one are all moving to the same direct calls, so writing them out keeps the code base consistent.

Two things need care. First, the error handlers onCancelError and onReceiptError are passed as bare method references. Against subscribe's overloads the compiler probably can't pick a target type, so I cast them to OnError from app.api. That keeps the existing handlers and still makes the call resolve. The list presenter's onListError stays a plain reference. The casts in cancelOrder and confirmReceipt need to resolve to the intended handlers. Second, the constructor has to take XMOrderDetailContract.OrderDetailView instead of the generic View, because the contract now names its view interfaces specifically. That depends on the contract declaring that interface, and whatever constructs this presenter has to pass a matching view. Both still need a look.

Nothing about routing should move. The paths, the "orderId" key, the response types and the lifecycle owner all stay the same. The order of calls in the success lambdas must also hold: the view callback runs before the TempRecord is posted, as the comments promise. loadOrder must still assign order before it touches the view. The cast of getActivity to LifecycleOwner is unchanged, so a host that isn't a LifecycleOwner would still fail the same way it does today.

A test should check that a successful cancel calls onCancelled and then posts exactly one TempRecord, and likewise that a confirm calls onConfirmed and then posts. A failed request should reach onCancelError or onReceiptError and post no event. loadOrder should leave getOrder returning the fetched RecordsBean. Each request should hit the expected path with orderId in its body.